The user-management module does not build. Its reactive, task and networking types point at a package that does not provide them, instead of the RxJava, Play Services, Gson, OkHttp and Retrofit libraries the code is written against. On top of that, updating account info sends the wrong values to the server: first name, last name, phone number, city and country end up in each other's fields. Some members also claim to override things they do not. The module should compile against the real libraries and send each profile field to the server in its own slot.

Right now this class imports Action, AndroidSchedulers, Completable, CompletableMergeArray, CompletableSource, Schedulers and Task from cc.evderen.downloader. The code around them uses plain RxJava and Play Services calls, so I point the imports at io.reactivex, io.reactivex.android.schedulers, io.reactivex.internal.operators.completable and com.google.android.gms.tasks. The scheme, the network manager and the API interface get the same treatment, so all of them agree on one Completable and one Single type. Otherwise they would not match each other even once each file compiles on its own.

The account-info bug comes from positional arguments. IUserNetworkManager.updateAccountInfo takes accessToken, phoneNumber, gender, dateOfBirth, firstName, lastName, country, city. UserManagement passes firstName, gender, lastName, phoneNumber, address, city, country in its own order, so only gender and the token land in the right place. I could reorder the positional list, but named arguments protect the call if the signature moves again. The interface comment already asks for that style for the token. Because the interface parameters become nullable, callers can leave a field empty. One thing stays open: the only remaining value for dateOfBirth is what UserManagement calls address. That mapping still needs a look, and I won't treat it as settled.

Two smaller fixes are needed for compilation. logout and updateState are marked override, but they are probably not declared in the interface this class implements, so I drop the modifier. saveAccountToDevice reads userNetworkManager.token. Property syntax does not reach a Kotlin interface function, so it becomes getToken(), and the ?: return null only makes sense now that getToken returns TokenResponse?. A test should check that each updateAccountInfo argument arrives in the matching network-manager parameter, and that saveAccountToDevice returns null when no token is held.